The HTTP request details and the issue (error/warning) state that the event logger reads now expose their fields through accessors named after the field itself, not the older get-prefixed getters. The event logger still calls the old getters, so it no longer builds against those types. It needs to read the same values through the current accessors. The analytics JSON for HTTP request events and issue events must come out exactly as it does today: the same keys, the same values, and the same handling of missing fields. Downstream consumers depend on that format.

The HTTP request event is assembled in the logger as a JSON object. It carries the event name and time, the HTTPRequest concept, and then latency, request, requestMethod, requestType, requestURL, statusCode and statusDescription, followed by the merged session event info. Five of those values come from getters on the request object. The issue path reads code, context, detail and message from the state object. A null code becomes an empty string, so the key is always present. Context and detail are added only when they are non-null. Session info comes from the most specific open session: view first, then user, then application. The cause of the break is only the accessor rename on those two value types, which probably became record-style classes.

I could add deprecated get-prefixed shims back onto the value types so this file stays untouched. That would leave two names for every field and postpone the same edit. Since the types now present the field-named accessors as their API, I will update the call sites to match. I will keep every key name, every conditional and the ternary on code exactly as they are. The ternary calls code() twice. That is harmless as long as the accessor just returns the stored field, which a plain accessor should. Other callers across the project that still use getLatency, getStatusCode, getCode, getMessage and the rest need a look as well. They will fail to build the same way.

A test should feed a request with known latency, URL, status code and description, and assert that the JSON keys and values match what the logger produced before. For issues, it should check three things: a null code yields an empty string under "code", a null context or detail leaves that key out, and message, severity and type are written as before.